The form and operation plugins are full of compiler and IDE warnings that hide anything worth noticing. Controls fetched by key are cast to the type they are assigned to, even though the lookup already returns that type. Service lookups and user lookups get the same treatment. This schedule editor also has an unused import and an unused attachment-panel local, a redundant pair of parentheses, and a fully qualified Calendar where the import already covers it. I want these cleaned up across the plugins with no change in behaviour, so that real warnings stand out again.

In this schedule edit plugin, the closed-callback handler fetches the control under YSQ_RPA_SCH_FILE into an AttachmentPanel local called panel and never reads it. The parameter maps go straight to ysq_sch_param as JSON. That dead local is the only use of AttachmentPanel here, so its import goes too. I still need to check that getControl is a plain lookup with no side effect, such as registering or initialising the control, before I drop the call. I expect it is a plain lookup.

The casts are the bulk of the noise. The ComboEdit lookups for ysq_month_seld, ysq_proc_code and ysq_robots_sel all cast the result of getControl. The sibling plugins do the same with Button, Label, AttachmentPanel and ComboEdit. Since I'm writing them without casts, getControl is probably declared generically, with the return type inferred from the assignment target. If so, the explicit cast adds nothing, and a wrong control type still fails with a ClassCastException at the same assignment. I'll confirm the declaration rather than assume it. ServiceFactory.getService(IOrgService.class) looks like a class-token generic, so its cast goes as well. In the two operation plugins, the raw (Map) cast around UserServiceHelper.get(ids).get(0) only makes sense to drop if get returns a typed list of maps. If it returns a raw List, removing the cast would break compilation, so I check that signature first. In the import plugin, getDataEntity on the model is cast to DynamicObject in two places. I'm only removing the cast where the receiver's declared type already returns DynamicObject. The checkData path goes through FormDataModel, and I'm leaving that cast alone.

The small tidy-ups in saveSchedule and the end-time fallback carry no risk. getValue(("ysq_schedule_mode")) loses its extra parentheses. The fully qualified java.util.Calendar becomes Calendar, which must already resolve to java.util.Calendar because the next lines use Calendar.YEAR unqualified. The fallback still adds 200 years to the current date when endTime is null, and ysq_end_time is still set before that fallback. A blank end time therefore stays blank in the saved row.

I'm rejecting a few wider moves. I'm not touching the remaining unchecked cast of returnData to ArrayList<Map<String, Object>>: it is a real narrowing from Object, not a redundant one. I'm not adding typed helper wrappers around getControl either, because that would add API for nothing. I'm also not changing the day-list logic that uses maxVal as an exclusive bound, since this cleanup must not alter behaviour.

Testing is mostly compilation plus a smoke run. The edit form should still populate the process, robot and day-of-month combos. The parameter dialog should still write its JSON into ysq_sch_param. A schedule saved without an end time should still get the 200-year fallback for its own scheduling. On the other forms, the save, parameter and exit buttons should still respond to clicks, and so should the home labels. A manual run should still pass the current user's id through the lookup.